Each login through the LDAP realm seems to leave its directory connection open. On a long-running server, repeated logins slowly use up the directory's connection limit until new logins fail. Every login should release its directory connection once it is done, so the number of logins is no longer bounded by how many connections the directory server allows.

In LDAPRealm, the authentication method works inside a retry loop that sleeps 100 ms between attempts, then returns ret. The context it opens against the directory, ctx, is probably never closed on that path, so each login leaves a live connection behind. The fix is to close ctx after the loop and before returning, if it is non-null. I catch and ignore any exception from close() so that a failing close cannot change the login result. I close there rather than inside each retry attempt because after the loop there is a single point where I know the context is no longer needed. Whether a context from an earlier failed attempt is overwritten without being closed still needs a look.

For the test, I cap the in-memory directory at 20 connections and update the fixture's comment to say so. Then I log bob in and close the client 25 times. If logins leak, the connection count passes the limit and a later login fails. With the close in place, the test expects all 25 to succeed.